The sticker view class in the `sticker` package is named `EffectView`. Nearly every caller uses it as a sticker, and it exposes a `StickerViewListener` and a "STICKER" type check. Rename it to `StickerView` throughout, so the name matches what the class is and new contributors can find it.

Today this scrapbook hue listener reads `activity.selectedView`, checks that it is non-null and an `EffectView`, and calls `setHueProg` with the progress. A non-zero value then clears the color picker selection, and any exception is swallowed. None of that logic needs to change. The only issue is the class name. It hides the fact that this is the draggable sticker, whose listener is already called `StickerViewListener`. So in this file I only swap the import, the instanceof check, the cast and the comments to `StickerView`. I am not adding a type alias or a deprecated subclass: a subclass would break the instanceof checks for views created under the new name, and keeping two names defeats the point of the rename.

The rename has to land everywhere at once or the build breaks. That covers the scrapbook alpha listener and the editing hue listener in the app package. It also covers FaceActivity's seekbars, its clear-filter cast and its static `sourceType`, plus ScrapbookActivity's `addSticker` and the listener it creates. The Robolectric test that drives the opacity and hue seekbars on a scrapbook sticker should keep checking that `getAlphaProg` returns the set progress, now under the new name. Other files that reference the class probably need a look too.